The attribute text field cannot hand its text-change handler to the shared text-field renderer. The renderer declares that parameter with a function type that does not match the handler the attribute field builds. The field should build again and show its value followed by its accept icon.

`CameraSession.render` takes most of its parameters as loosely named types. Its `onValueChange` is declared as `lf.c_2`. The attribute field remembers its change handler and casts it to `ComposeFunction1`, then passes it as `onTextChange` when it calls the renderer. The two types probably do not line up, so that call cannot go through as written.

I could cast again at the call site, but the handler is already typed as `ComposeFunction1` there. Making the renderer accept `functions.ComposeFunction1` keeps one consistent type and does not spread casts. I'll leave the other parameters as they are.

Other callers of `render` still need a look. So does whatever the body passes `onValueChange` on to, because a caller that hands over a plain `lf.c_2` might stop compiling.

A test should run the restart lambda for an attribute named "Ada". It should assert that the composer shows the text "Ada" and then the accept image, so the field is shown to actually render through this entry point.